The page's main class keeps a field called _adshowncount, but it counts nothing. It records which kind of sticker ad the third image slot shows: 6 in the Christmas and New Year seasons, otherwise a drawn value that picks both the image asset prefix and the caption. The click handler of that image later reads it to decide which dialog to open. The name suggests an impression counter, which confuses anyone reading or changing the ad logic. Please give it a name that says what it holds, with no change in behaviour.

Today the field _adshowncount is declared as a public int, reset to 0 during class initialization, and written in one place, the setup code that fills the third sticker ad image _ivstickad3. In either holiday season, checked through funcoes._ischristmasseason and funcoes._isnewyearseason, it is set to 6 and the "6-" asset is loaded with the "Natal e Ano Novo" caption. Otherwise it is assigned Common.Rnd(4, 5), and that same value builds the asset name and drives the switch that picks the caption. Later, _ivstickad3_click copies it into a local and branches on 3, 4, 5 and 6. The inline comment says types 5 and 6 open the AnuncioSticker6 dialog and that any type other than 3 to 6 makes the click do nothing.

So the field is a type tag for the third sticker ad: the prefix of its image and the key for its caption and click action. Nothing ever increments it, and nothing treats it as a count. The name is the whole problem. A reader who trusts it could "fix" it by adding one on each display, or reuse it for real impression counting, and either would quietly break the link between the picture, the caption and the dialog the click opens.

I will rename it to _stickad3_type. That ties it to the _ivstickad3 view it describes and states that it holds a type, not a tally. I could leave the name alone and add a comment at the declaration instead, but the field is read far from where it is set, in the click handler, and a comment by the declaration would not help a reader there. A rename fixes every place the field is read. I am also not adding a proper enum or named constants for 4, 5 and 6. The rest of this class works on plain ints and switchObjectToInt, and that would be a behaviour-adjacent refactor beyond what is being asked.

The edits are mechanical: the declaration, the reset to 0 in initialization, the two holiday assignments, the drawn assignment, its use in the asset name and in the switch, the read in _ivstickad3_click, and the comment that names the field next to the draw. The comment about prefixes 4 and 5 staying matched to their captions still holds and only needs the new name. The field is public, so I still need to search the project for any other reference to _adshowncount, such as other pages or modules reaching into this class. Any hit there has to be renamed too, or it will stop compiling.

Edge cases are those of the current code, and they stay as they are. Before setup runs, the field is 0, so a click falls through all the branches and does nothing. Value 3 is handled in the click handler, but the setup paths I am touching never assign it. Whether Rnd(4, 5) can ever produce 5, given its range semantics, is worth a separate look. It is out of scope for a rename, and I am not touching the draw.

A test should confirm that nothing changed in behaviour. In a holiday season, after setup the field holds 6 and a click opens the AnuncioSticker6 dialog. Outside the seasons, the value it holds matches the prefix of the loaded asset and the caption chosen by the switch. Set directly to 4 or 5, the click opens the same dialogs as before. Left at 0, a click does nothing.